When a wrapper chain is broken and a passback is played, the result still holds the broken wrapper documents with the passback's documents added after them. The handler also ends up pointing at the passback URL rather than the one it was created with. A failing wrapper fetch can keep the chain going instead of stopping it. Clicks on non-linear (overlay) ads send no click-tracking pixels. Response streams are left open. Passback results should contain only the passback's ads, and overlay clicks should be tracked.

Today, when the wrapper at the current index carries a passback extension, the code assigns that passback to `url` and calls `getDataListHttpClient()` again on the same handler. It then appends the result to `vastList`. That has two effects. The handler's own URL is overwritten, so a later `getDataXStream()` reads the passback. The broken wrapper documents stay at the front of the list. I'll fetch the passback through a fresh `VastHandler` built with the passback URL and the same context. Then I'll clear `vastList` and fill it with that handler's list. Reusing `this` with a saved and restored `url` would also work, but a separate instance leaves no shared state to restore.

In the wrapper-following loop, an exception is logged and the loop carries on. `vast` then probably still points at the same wrapper, so the same failing tag would be requested again. I'll break out on error. The input streams from `generateGetRequest` are never closed, so I'll close each one after XStream parses it. In the click-tracking code, the non-linear branch evaluates `getNonLinearAds()` and discards the result, so `clickTrackings` is never set for overlays. This needs a `NonLinearClickTracking` implicit list on the `NonLinear` model, which I'll read from the first `NonLinear`. If that list is absent, the value is probably null, and the caller's handling of that still needs a look.

Tests should pin down several things for the passback case. The error pixel is still sent. The list has exactly one entry, `inline-1`, and the original handler still resolves to `passback-1`. For the overlay case, `sendVastClicks` should fire the overlay's click pixel.